Calls to the cloud-sync logger in the sync service pass bare integers such as 3 for the log level. A reader has to remember that 3 means debug and 4 means info on Android, and the same pattern is repeated across the sync scheduler, anchor manager, recurrence match-id manager and sync manager. This hurts readability and makes it easy to pick the wrong level by mistake. The sync code should state its log levels through Android's named priority constants. Every message should keep the level it logs at today, and sync behaviour must not change.

The service logs through NoteLoggers.notesCloudLogger, sometimes through a local Logger2 variable, and every call passes 3 as the priority. That covers updateUIProgresss, notifySyncronizeOver, dispatchIntent (both the action and the syncType), isRunning, onCreate, onDestroy, the onSyncEnd and onSyncStart callbacks, doRecover's guard, the "mobile net not allow auto sync" branch, hasOtherAccountSyncedNote and cleanSyncState. Each of these is debug-level tracing. The value 3 matches android.util.Log.DEBUG, but nothing at the call site says so. The only non-debug path here is the query failure in hasOtherAccountSyncedNote, and it already goes through the logger's error method, so it keeps its meaning.

The underlying issue is readability, not behaviour. A bare number in the priority slot gives no clue to its meaning. In the scheduler executor, a 4 sits next to several 3s, and a reader has to know Android's priority table to tell that one message is info and the rest are debug. Replacing the literals with Log.DEBUG and Log.INFO makes the intent obvious and keeps the emitted level identical, because the constants have exactly those values. That means no log output changes and no filtering threshold inside Logger2 is crossed differently.

I thought about adding helper methods such as debug() or info() on Logger2, since error() already exists and the code seems to lean that way. That would change the logger's API surface and touch every module that uses it, which is a wider change than I need. I also thought about defining project-local level constants, but those would only duplicate what the platform already provides, and other Android developers recognise Log.DEBUG at once. So I keep the log(int, String, String) call shape and import android.util.Log. I still need to check that Logger2.log really treats its first argument as an Android priority and not some private scale. If it used a different scale, swapping in Log.DEBUG would be wrong, even though the numbers happen to line up here.

The same substitution has to be made wherever the sync stack passes literals. That covers the scheduler executor's push path and its SyncFutureTask completion logging, the recurrence match-id manager's persistMatchId, the Kotlin AnchorManager (clearAnchors, delete, getLast, setLast), and SyncManager, which also uses untitledLogger. Each of these files needs the android.util.Log import, and I will search for any remaining log(3, or log(4, calls so none are left behind. The one 4 in the scheduler becomes Log.INFO, not DEBUG, so that its level is kept.

There are a few edge cases. Some calls use TAG and others use the literal "SyncNoteServive" as the tag. I leave the tags as they are, because changing them would alter how the output can be filtered. The odd spellings in names and messages, such as "Servive", "Syncronize" and "sccuess", also stay, since log consumers may grep for those exact strings. AnchorManager logs its caught exceptions at debug level. I keep that level as it is so this stays a pure readability change.

No new test of log levels seems worth adding. The check that matters is that everything compiles, Java and Kotlin alike, and that the existing sync tests still pass. If there is a test double for Logger2, it could assert that the recorded priority for a call such as onCreate is still 3, which confirms the emitted levels did not move.